The accessor on RetrofitManager that hands out the user service is named getShareService, even though it returns a UserApi that handles addresses, login, follows, friends and match stars. That name misleads anyone reading a call site. The accessor should be named for what it returns, and every caller should use that name.

RetrofitManager exposes getShareService(), which simply does retrofit.create(UserApi.class). Its neighbour for NewsApi is named after its interface, so this one stands out. In this activity, the update path calls it for updateAddress(address.addressId, address) and the add path calls it for addAddress with the session's user id. Nothing about sharing is involved, so readers are probably sent looking for a share endpoint that does not exist. The fix is a plain rename to getUserApi(). I'm renaming rather than adding a new accessor and deprecating the old one, because keeping both names would leave the confusion in place.

The rename touches every caller: presenters, adapters, fragments, SplashActivity, PasswordActivity, GenerateOrderActivity and the test bases. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. Behaviour stays the same, since each call still creates the same UserApi and the Rx chains are untouched. No new test is needed. The existing tests, such as login in CoreTestBase and starMatch in MatchJobsTest, only need to compile against the new name and keep passing.